When an NVR login is still in progress and a logout for the same device is processed, the logout can release the SDK handle while the login thread is still using it inside the blocking Login call. The login can also finish afterwards and write a login status that outlasts the logout. A logout should never release a handle out from under a running login, and the device's final state should reflect the logout. The sync queue should keep handling other messages while a login waits.

Today the login path creates the SDK handle and, when nvrSDKHandler is positive, sets loginStatue to IS_LOGING. It then starts a LoginThread held only in a local variable, so the sync thread goes on draining its queue while Login blocks for up to timeOutMS. The LoginThread reads nvrSDKHandler off the sync thread, and its own comment admits that a logout processed in the meantime can change the handle. logoutNVR checks for a positive handle and then logs out and releases. Nothing orders that release against the Login still running on the other thread. The handle can be freed under the SDK call, and the login's later status write can override the logout.

I plan to keep the newest LoginThread in a field and have logoutNVR join it before it touches the handle. Login is bounded by timeOutMS, so the join blocks the sync thread for at most about that long, and only for a logout. Other messages still flow freely while a login runs. Serialising every message behind the login would defeat the reason the login thread exists. Adding locks around the SDK calls would be more invasive and would still not fix the stale status write.

Edge cases: with no login ever started, the field is null and logout goes ahead as before. A thread that has already finished joins at once. If the join is interrupted, I only log it and continue, which keeps the old behaviour in that rare case. The comment in LoginThread.run needs updating to say the logout now waits. A test should start a login that blocks, queue a logout, and check that Release happens only after Login returns and that the final status is the logged-out one.